In the WeChat email-binding screen, the view model's actions (binding the email, checking the code, setting the password, sending the SMS code, checking whether a phone or email is already bound) only call the repository inside a coroutine. Nothing handles their results or reports them back to the view model. Each action should run through the same shared launch handling the phone-binding screen is moving to, so both screens behave the same way.

Today each public method in WxBindEmailViewModel launches on viewModelScope and calls straight into mRepository (wxBindEmail, checkCode, setPassword, sendPhoneCode, phoneOrEmailIsBind). Nothing is done with what comes back. Notably, phoneOrEmailIsBind accepts isNeedToSend and never uses it, so the "should we then send a code" decision is dropped. WxBindPhoneViewModel is being moved the same way, from its private *Work helpers to top-level launch helpers. Those helpers take a leading boolean, probably a loading-indicator flag, plus the view model passed twice in all but checkCodeInMain, probably once as a scope or owner and once as a callback target. I'll follow the same pattern here rather than add per-method result handling inside the view model, so the two screens stay consistent.

I'm passing true for most calls and false for phoneOrEmailIsBind, matching the phone view model. I'm passing req twice there as the phone side does, and I'll confirm what the helper means by that second argument. The helpers themselves (WxBindEmailRequestTask, checkCodeLaunch, SetPasswordMainTask, SendSmsLaunchBlock, phoneOrEmailIsBind) live in other files and need to exist with these signatures. A test should check that isNeedToSend really triggers a send after the bind check, and that each action's result reaches the view model.